The trading screen's code is hard to follow and partly misleading. The six offer-button textures sit in fields named only by number, so nothing says which field belongs to which offer button. Several comments are also wrong. One gives the button sheets as 88 by 80, though the buttons are built with an 88 by 40 texture size. One says the two 28 by 20 images sit behind the input and output slots. One calls the label coordinates screen-relative. Please make the names and comments match what the screen actually draws, so the next person to move a button or icon gets it right. Rendering and behaviour must not change.

The screen holds one background texture plus six more fields, texture1 through texture6. Each of the six is passed into one ImageButton in m_7856_. The order is not simply sequential: the first three point at hanew_trade_gui_tx_4, 5 and 6, and the next three at tx_9, 8 and 7. With generic numbered names, the only way to learn which image goes with which offer is to trace every constructor call. That is easy to get wrong when someone swaps an icon, and the index sent in HanewtardingGUIButtonMessage has to match the offer drawn on that button.

I want names that say what each field is for. Names built from the texture file would just copy the tx_ number and carry the same confusion. The button's position in the stack is what matters to the handler, so I'll call them offer1ButtonTexture through offer6ButtonTexture, in the order the buttons are built. Each one keeps its current path. The background field keeps the name texture, because it really is the whole panel.

The comments are the other half of the problem. Above the two tx_1 draws, the current comment calls them frames behind the input and output slots. Their offsets of 189 and 190 place them between the cost icons near x 136 and the result icons near x 225. So I'll describe them as images between the cost and result columns that are drawn whatever the offer is.

The label comment in m_280003_ calls its coordinates screen-relative, yet in the same breath contrasts them with background draws that add leftPos and topPos. What it means is that the label positions are relative to the panel. I'm fairly sure the framework already translates to the panel origin before this method runs, but I'll check that before relying on it in the wording. The button comment says each sheet is 88 by 80, but every constructor passes 88 and 40 as the texture size, so that number changes to 40. I'll leave alone the claim that the -20 paired with v 20 picks the hover image from the same sheet. It is accurate: the normal state is read at v 20, and the hover offset moves it up to v 0.

The same pattern exists in the sibling trading screens, so they need the same treatment for the names to mean anything across the mod. HanewtardingGUI2Screen, HanewtardingGUI3Screen and HanewtradingGUI4Screen each have their own texture1 to texture6, mapped to different tx_ files. Their comments need the same fixes: GUI2 has the hover state backwards, and GUI4 describes the tx_1 images as frames behind the offer icons and the background as stretched. Each file keeps its own paths, since GUI4, for example, uses tx_22 and tx_15 in the first two slots. I'll also look through the rest of the project for any other screen built from the same template.

Nothing here should change behaviour. The fields are private static final, so no other class can depend on their names. A useful check is to confirm that each button keeps its exact path and still sends the same index. For this screen, index 0 to 5 must still map to tx_4, tx_5, tx_6, tx_9, tx_8 and tx_7 in that order, at y offsets 7, 34, 61, 92, 119 and 146. A test that builds the screen and inspects its renderables, or simply a visual comparison in game, should show identical buttons, hover states and labels before and after the change.